The position list dialog, where stored products and services are searched, added, edited, copied, deleted, imported and sorted, is out of step with the rest of the application. It still calls the old position and unit repositories, the old frame accessor, the old update-bracket methods and the old edit and import dialogs, all of which the project has moved away from. The dialog should work through the same services, main window and dialogs that the invoice positions panel now uses. It should keep its current behaviour and build cleanly against the updated code.

Right now PositionDialog reaches into the database through getPositionRepository() for search, insert, delete and sort. It uses getUnitRepository() to fill the unit combo box and to register a typed unit. It opens PositionEditDialog for add, edit and copy, and ImportDialog for import. It passes context.getFrame() as the owner of child dialogs, brackets sorting with beginUpdate and endUpdate, and reacts to Enter through handleKeyCode. The rest of the project has moved to other names. InvoicePositionsPanel already searches and deletes through getFirmaService(), opens ImportPositionsDialog with controller.getMainFrame(), and edits through InvoicePositionDialog2. So this dialog now calls things that no longer line up with its neighbours.

The work is a faithful port, not a redesign. Search becomes getFirmaService().search(filter), insert becomes add, delete becomes remove, and the repository sort becomes sortPositions(). Units come from getMwstService().getUnits(), and ensureUnit moves to that same service. InvoicePositionDialog2 fills its own unit box from getMwstService().getUnits() too, so the unit source matches in both places. I could wrap the old accessors in adapters to keep this file unchanged. That would leave two ways to reach the same data, and the panel has already settled on the service calls, so I follow that.

The Refreshable callback probably changes its name along with the rest. The override here becomes onAction(int), and the comment above the bindKey calls should name it. FieldBinder.bindKey probably dispatches to that method, so I still need to check that the interface and FieldBinder really use onAction now. If they don't, Enter in the factor, id and unit fields would silently stop saving. The same goes for startWaiting and stopWaiting on the controller. The javadoc on sortByColumn should name them, and they still have to bracket the whole sort: settings saved, sortPositions, updateSortHeaders, reloadTable.

Some behaviour must survive the port. A column outside 0 to 3 still sorts by the unchanged setting. In save, the dialog is still hidden before the callback runs. ensureUnit still receives the combo text as is, even when it is empty, so it's worth a look at whether the new service treats an empty string the way the old repository did. Positions are replaced on every reload, and a table row index only means something until the next reload. The edit and delete paths read positions.get(rows[...]) right after taking the selection, so that ordering stays as it is.

Other code has to match. InvoicePositionDialog2 takes a Controller, a RechnungspositionDto and a dordeto.fromTemplate.Callback. PositionAddedCallback, PositionEditedCallback and PositionCopiedCallback therefore need to implement that Callback type, and that needs checking. ImportFinishedCallback has to fit whatever ImportPositionsDialog expects. The import now comes from dordeto.settings, so the old dordeto.importing.dialog import goes away. TaxCalculatorDialog also takes getMainFrame() as its owner.

A test should pin down a few things. Adding a position through the dialog makes it show up in a later search with the same filter. Deleting the selected rows removes them from that search. Typing a new unit adds it to getUnits(), so the next unit list includes it. Pressing Enter in the bound fields saves. Clicking a header saves the sort setting, reorders the table, and leaves the waiting state closed afterwards, including for a column number outside 0 to 3.